The two-button confirm dialogs are still written against the old SoftKeyMenu2 base, each with its own handler names. LoginScreen3 and the midlet now use new names for the chat controller and dialog hiding. The update prompt on the login screen no longer compiles and needs to work again. When the user accepts, it should still open the update link and exit the app. On either key it should close the dialog.

OpenChatAction subclasses SoftKeyMenu2 and overrides execute and cancel. It reaches the midlet through owner.controller and closes the popup with owner.closePopup(). The confirm dialogs are moving to a common ConfirmScreen base whose hooks are onPrimary and onSecondary. ConfirmCommand, ChooseCommand, LogoutCommand and DialogAction already follow that shape. On LoginScreen3 the owner now exposes chat instead of controller and hideDialog instead of closePopup, and LatestVersionDialog already calls hideDialog. If I leave this class as it is, it fails to compile against the new base, or its overrides silently never fire.

I'll change the superclass, rename both handlers, and point the calls at owner.chat.midlet and owner.hideDialog(). The behaviour stays the same. platformRequest runs inside the try, and notifyDestroyed runs only when it returns true. Exceptions are printed, and the dialog is hidden afterward either way. The constructor is left alone, but I still need to check that ConfirmScreen accepts the same arguments. A test should confirm that the primary key requests the URL and hides the dialog, and that the secondary key only hides it.